The customer-service helper (ToastUtils2) still reaches the logged-in user through `UserUtils` and reports caught exceptions through `reporting.CrashReporter`. The rest of the codebase is moving to `AccountUtils` for account and login state and to `crash.CrashReporter` for error reporting, so this class falls out of step with them.

I want this class to use those same entry points. Nothing a user sees should change. Contacting support should still require a logged-in user with an id. The support page URL should still carry user details only when logged in. JSON failures should still be reported rather than lost.

ToastUtils2 is where every "contact support" path starts. `openKefu` and a second overload both gate on the same three things, in this order: `UserUtils.checkLogin(context)`, a non-null `UserUtils.getUserData()`, and a non-empty id on that data. `openKefuFromActivity` runs the login check before delegating. The URL builder branches on `UserUtils.isLogin()` and appends uid and name from the user data. The comment there says that without a login the URL carries only platformId and token. `setUpUnicornUser` fills `YSFUserInfo.userId` from `UserUtils.getUserId()`. `openUnicornChat` branches on `isLogin()`. Three `catch (JSONException e)` blocks print the trace and call `reporting.CrashReporter.report(e)`.

The need is alignment, not a behaviour fix. The account helper the project standardises on is `AccountUtils`, and crash reporting is being consolidated under `crash.CrashReporter`. The new `UnicornCallback` in the `support` package already reports through `crash.CrashReporter`, and `setUpUnicornUser` passes it to `Unicorn.setUserInfo`. If this class keeps the old names, it either stops compiling once they go or keeps two account paths alive side by side.

One option the code suggests is to leave `UserUtils` as a thin wrapper delegating to `AccountUtils` and touch nothing here. I'd rather not. A wrapper hides which helper is authoritative, and every caller would need migrating eventually anyway. The same goes for an alias for the old reporter package. So I switch the import to `com.dalsalor.yiyuan.utils.AccountUtils` and replace each call one for one: `checkLogin`, `getUserData`, `isLogin` and `getUserId`. The three catch blocks move to `crash.CrashReporter.report(e)`, and `e.printStackTrace()` stays where it is. The order and shape of the guards stay exactly as they are.

The risk is in semantics, not syntax. I still need to confirm a few things against the project before relying on them:
- that `AccountUtils.checkLogin` shows the same login prompt for a logged-out user and returns the same boolean;
- that `isLogin` and `getUserData` read the same source of truth;
- that `getUserId` returns what `YSFUserInfo.userId` expects when no one is logged in.

The code calls `getUserData()` several times in a row: a null check, then `getId()` on a fresh call. That only holds if the value can't flip to null between calls, which is true today as long as the helper returns a stable field. In the URL builder the data is read once into a local after the `isLogin()` check. That relies on `isLogin()` implying non-null data, which I should also check in `AccountUtils`.

Beyond this file, every other `UserUtils` and `reporting.CrashReporter` caller has to move the same way, or the project won't build. Probably that means a search across the tree. `UnicornCallback` needs to be resolvable from here, whether by import or by package. I'm not adding anything new to this class.

A test should pin down the contracts that survive the rename:
- `openKefu` and `openKefuFromActivity` return early when the login check fails, when user data is null, or when the id is empty.
- With a logged-in user, the built URL contains `&uid=` and `&name=` from that user's data. When logged out, that user segment stays empty.
- `setUpUnicornUser` sets `userId` from the account helper.
- Malformed user-info JSON reaches `crash.CrashReporter.report` rather than escaping.